The WeChat/QQ clean page calls the chain factory, junk executor, clean task and scan coordinator by names that these classes don't provide. Those calls fail, so the page can't start a scan, watch results or clean items. The names it uses should work, backed by the existing behaviour.

ChainFactory already builds the executors the WeChat/QQ page needs. createFullExecutor is the WeChat chain and createFastExecutor is the QQ one, and both take an optional JunkExecutor.CleanCallback. The page asks for createChain and createFor instead. I'll add both as thin delegates with the same nullable default callback, so callers that pass nothing still get the default behaviour. I won't rename the existing functions, because rubbishClean and probably other callers depend on them. This follows the pattern already in the file, where rubbishClean is an alias of createFastExecutor.

The same gap shows up in the other classes. I'll expose eventBus as resultLiveData, getStaleIds as a staleIds property with a distinct JvmName so it doesn't clash with the getter, and cleanJunk as queryData. A test should check that createChain and createFor build executors the same way createFullExecutor and createFastExecutor do, and that each one passes the callback through.